The bottom tip about weak chapters on the exam knowledge detail screen can appear, or probably fail, when no chapter is graded B, C or D but not every chapter is graded A. It should stay hidden whenever there is no weak chapter to name.

Right now `tip_bottomBadContent` is hidden only when `chaptersAPart.size == mChapters.size`. `badChapters` is filled from the weaker grade groups. I can see `chaptersCPart` and `chaptersBPart` being sorted and added, and D is probably added just before them. If some chapters fall outside both A and B–D, for example chapters with no grade or a grade this code does not bucket, then the A count is below the total while `badChapters` is still empty. The else branch then shows the tip and names either the first bad chapter or up to three of them. With an empty list that probably throws an index error or leaves the tip with nothing in it.

The guard I want is the thing the tip actually depends on: whether `badChapters` has anything in it. I keep the all-A check next to it rather than replacing it, so the intent stays readable and nothing changes for the usual case. A test should cover three cases. A mix of A and ungraded chapters should hide the tip and not crash. All A should still hide it. A single C chapter should still show it with that chapter named.